The banner loading calls are hard to read and easy to misuse. The flag names don't say what they do. isLoadWithoutShown actually means "don't start a load now", and isShow actually means "reload even if a banner is cached". The Activity parameter is also called context. When a banner or large banner fails, the log line calls an unclear accessor on the error and doesn't show a readable reason. I want parameter names that match what the flags do and match the naming used by the rewarded ad manager. I also want failure logs to show the SDK's error message.

Today loadBanner and loadLargeBanner take an Activity named context and two booleans, isLoadWithoutShown and isShow. In loadBanner, isShow inside the cacheDurationMillis window hands back the cached bannerView and returns. Outside that window, a request goes out only when isLoadWithoutShown is false and either no view is cached or isShow is set. loadLargeBanner is stricter. An isShow call inside its window always returns, with or without a cached view. After that it bails out when isLoadWithoutShown is true, or when a view is cached and isShow is false. The two names hide these meanings. isLoadWithoutShown reads like "load silently" but actually suppresses the load. isShow never shows anything. It forces a fresh request once the cache window has passed.

I'm renaming them to skipInitialLoad and forceRefresh. The first matches the rename I'm making in RewardedVideoAdManager, where deferInit becomes skipInitialLoad. That way both managers use one word for "don't kick off a load from this call". I'm renaming context to activity because the type really is Activity, and AdView, AdUnitIdProvider.banner/largeBanner, AdEligibility.isAdFree and the AdEventLogger setAdTracking call all receive it.

I considered inverting the first flag to something like "loadNow" so the conditions would read positively. I'm not doing that. Every caller would have to flip its argument, and one missed call site would silently swap banner behaviour. A pure rename keeps the boolean values identical, so a caller that gets only the name wrong fails to compile instead of misbehaving. For the same reason I'm not touching the conditions, the cache window, or the difference between the two functions' early returns. The only logic-adjacent edit is the failure log. It currently interpolates adError.d(), whose meaning is unclear. It should use adError.message, the readable text the load error exposes.

Edge cases stay where they are. The load times start at 0, so the cache window can't apply before a first successful load. The local bannerView shadows the property, so a failed refresh keeps the previous banner. The loading guards still return early while a request is in flight. I need to be careful that renaming context doesn't miss the setAdTracking call nested inside the onAdPaid callbacks. That call still refers to the outer parameter, so a leftover context there would either fail to compile or, if some other context is in scope, quietly pick up the wrong one.

Call sites elsewhere need a look. Any that pass isLoadWithoutShown, isShow or context by name must switch to the new names. Positional callers are unaffected because the order and defaults don't change: skipInitialLoad is still required, forceRefresh still defaults to false, and the callback is still last and optional. The AdHolder and placement code is probably where most banner calls live, so I'll search the project for both function names.

A test should pin down behaviour through the new names. First, forceRefresh = true inside the window with a cached view invokes the callback with that same view and issues no request. Second, skipInitialLoad = true with nothing cached issues no request. Third, forceRefresh = false with a cached view issues no new request in either function. Fourth, a failed load leaves the cached view in place. If the log output can be captured, a forced load failure should produce a line containing the error's message text.